The Robolectric test that launches the app (StartApp) gets its application context through the androidx.test core library's ApplicationProvider. I want it to get the context from Robolectric directly, so this test no longer depends on androidx.test core. Its behaviour must not change.

Right now StartApp.start() starts a PromotedAppsServer on port 80 and gets its Context from ApplicationProvider.getApplicationContext(). It then uses that context's package name to build a launcher intent and queries the package manager for matching activities. ApplicationProvider is the only thing in this file that uses the androidx.test core import. Robolectric already hands over the same application through RuntimeEnvironment.getApplication(), and the test already runs under RobolectricTestRunner with Robolectric, Config and GraphicsMode imported. So I can swap that one call and the import, and the rest of the test can keep working unchanged.

Under Robolectric both calls should give back the same application instance, so the package name and the launcher query should not change. If the androidx.test core dependency exists only for this test, the build file could probably drop it as well, but I still need to check whether other tests use it. To check the change, I run the test as before: it should still find the launcher activities and go on through start() the same way.